When a new contact is saved with a company name that doesn't exist yet, the new company is created and uploaded, and then the contact is uploaded, but the editing screen never learns the contact's server id. The contact-edit screen should be told the contact's id once that chained contact upload finishes, just as it is when no new company is needed.

Today, when isCompany is true, InsertAPIExecute starts a contacts insert through InsertDataServer built with context, module_Contacts and tags_contacts only, so that follow-up upload has no callback. Meanwhile the getID passed to InsertAPIExecute is called with each returned record's companyid, so the caller would get the company id, not the contact id. ContactsEditActivity's new-company branch also passes no callback at all, which is why its comment says only the other branch calls back getID. I also need to give InsertDataServer's isCompany constructor a getID parameter and have the activity pass itself.

I'll forward getID into the chained InsertDataServer, using the overload that already takes tags and getID, and suppress the company-id callback when isCompany is true, so the caller hears only about the contact. The condition has to be getID != null && !isCompany. Since the chained insert runs once per returned company, several companies could mean several callbacks. A test should check that a single callback carries the contact id, not the company id.